When the demo selection screen is recreated while the sample extraction dialog is still open, for example after a rotation, a second extraction dialog can be created and shown on top of the restored one. The activity also loses its handle to the visible dialog. There should be exactly one dialog, and the activity should keep tracking it so extraction results reach it.

Right now, in this setup code, after `mSampleResultController.init`, the activity checks `isSampleValid()` and, if the samples are not valid, creates a new `SampleResultExtractDialogFragment` and shows it under the empty tag. On recreation the fragment manager probably restores the earlier dialog by itself. The samples are likely still invalid at that point, so a second instance is shown. `mProgressDialog` then points at the new one while the restored one stays orphaned. Later handling in `onExtractCompleted`/`onExtractFailed` would probably miss it.

My fix is to first look up any existing fragment by the same empty tag and assign it to `mProgressDialog`. I only create and show a new dialog when nothing was found and the samples are invalid. Reusing the tag the dialog is already shown under avoids touching other code. When the samples are valid and nothing is restored, the field stays null, as the comment promises, so I update the comment. The cast assumes nothing else uses the empty tag, which still needs a look. A test should recreate the activity mid-extraction and assert that only one dialog exists and that it is the one the activity references.